The sealed result type in the `platform` package is named `Result2`. That name says nothing about what it holds, which is the outcome of an API call or other fallible job, either Success with a value or Failure with a ServerError. It also reads like a leftover duplicate. Give it a descriptive name and update every user across the codebase so everything still compiles and behaves the same.

Right now `platform.Result2` is a sealed class with two cases: a `Success` data class that exposes its value through `value`, `data`, `response` and `invoke()`, and a `Failure` carrying a `ServerError`. The name "Result2" hides its purpose and invites confusion with Kotlin's own `Result`. I'm renaming it to `ApiResult`, which matches what its doc comment already describes. I'm not reusing `Result`, because that would shadow the standard library type and make imports ambiguous. The rename is purely nominal. The cases, fields and accessors stay exactly as they are, so none of the `is ... Success` / `is ... Failure` checks change meaning.

Every reference has to move together, or the build breaks. In NetworkManager that is the import plus three type checks. Two of them are in the ping loop: Success records RTT, Failure counts a failure. The third logs a failed `joinChannel` after a socket reconnect. Other files are affected too: follow view models, the family service and its test, the moment activity, the level download callback, the skin manager, and files that import `Success`/`Failure` directly. There is also comment text that mentions the old name. Some remaining references probably need a search to catch. The existing FamilyManagerTest casts to Failure and Success and, with those casts renamed, should still pass, which confirms the behaviour stays the same.